The users kit's Robolectric test application can drive sign-in and the account settings screen, but not the personal info and support screens reached from settings. Renaming the user, changing the password, sending and validating the confirmation email, deleting the account, contacting customer support and updating the profile picture all fail under test today. Their fragments never get injected, and the fake backend answers every one of their calls with 404. The test application should support these screens against the mock server so that a test can run each flow end to end for the signed-in user, as the app does.

Today the test application's androidInjector covers the login fragments, the authentication error dialog and SaveCredentialAndLogoutFragment through the view and login components. It has no case for UpdateUserNameFragment, ChangePasswordFragment, RequestValidationEmailDialogFragment, DeleteAccountFragment, CustomerSupportFragment or UpdateUserProfilePictureFragment. A test that builds one of these through the kit's fragment factory and asks the app to inject it gets a fragment with no view model factory. The view component probably already exposes factories for them, since the app itself injects these screens. I'll add one branch per fragment that calls the matching factory's create(instance).inject(instance).

The MockWebServer dispatcher is the second gap. It handles registration and the check-validation-code path and sends 404 for everything else, so the screens' requests all fail. I'll teach it the signed-in user's record, whose id is "user-1" and whose email is known@zalrato.test. The user-infos endpoint should return the user. For a rename, it should answer back with the first and last names that were sent, so a rename is visible without keeping server-side state. A small userInfo helper pulls "first_name" and "last_name" from the request body with a regex and falls back to Ada and Lovelace when the body is empty, as it is on a plain read. Deleting the account returns 204, attaching media returns an empty object, and sending the validation email returns 204.

The change-password and validate-email endpoints need a right path and a wrong path. Change-password on the known email returns 200 only if the body contains the quoted PASSWORD constant, and 403 otherwise. Validate-email follows the existing check-validation-code rule: a code ending in 123456 gets 200, and any other code gets 400. That keeps one convention for valid codes across the backend.

The profile picture is the awkward one. The picture goes through the media kit, which uploads to users/user-1/medias/uploads and expects a media resource back. The media kit is currently built inside the users lazy with createTestMediaKit(this), and that helper hardcodes a localhost prefix, so its uploads never reach the mock server. I'll give createTestMediaKit a prefixUrl parameter that defaults to the old value, so other callers such as the media tests keep working. Then I'll lift the media kit into its own lazy val mediaKit pointed at server.url("/") with the trailing slash trimmed, which the profile test can also reach. The upload response has to echo the media id the client chose. I'll pull it out of the multipart body with a regex on the part named like media_id and answer with a resource whose url resolves against the server. I'm not sure of the exact part name, so the regex tolerates leading dots or underscores.

Ordering in the when does not matter here. The user-infos/user-1 match uses endsWith, so the delete-account and attach-media subpaths don't collide with it. The request body is read with clone() so the recorded request still holds it intact.

Tests should open each view model through the injector and pin down these cases:
- a rename comes back with the new names;
- the right password succeeds and a wrong one fails;
- the email is sent, a code ending in 123456 validates, and another code fails;
- deletion completes;
- customer support gets injected;
- a picture uploaded through the media kit ends up attached to the user.